The composable body for the login screen's dialog is hard to read. Both branches of the switch carry local variables that are assigned and never used. Names such as bitMask, cacheKey, proactEvaluation and sKey say nothing about what the values mean. The remember-or-create step for the dialog's completion handler is spread across several aliases of the same value, which makes it hard to follow what gets cached and passed on. I want the block to read plainly, in line with the tidy-up going on elsewhere, while composition, caching and the dialog that is shown stay exactly as they are now.

Right now both cases of the switch read the changed flags and call Crypto.decode with empty arrays before checking whether the composer can skip. Each branch also stores LoginActivity.FLAG in a contentKey local that nothing reads. In the default branch the flags are called bitMask instead of changed, unlike case 0. The same branch has a SaverDefaults.AUTO local named callback that is never used, an endIndex that only feeds Arrays.copyOf, and a str that just copies resolvedString. The second remembered block carries the most noise: proactEvaluation is copied into doExpressionEvaluation, the remembered value goes through sKey, activityState and evaluatedExpression, and the new UrlResolver is cast to Transformer when it is created.

Nothing is functionally wrong here. The trouble is that it takes effort to see that this is the ordinary remember pattern. The pattern checks whether the inputs changed or the slot is still empty, builds a value if so, stores it with updateRememberedValue, and then uses it. I will collapse the aliases into one variable, onDone. It holds the remembered value and is overwritten with a new UrlResolver when stateChanged is true or the slot equals ComposerDefaults.EMPTY. It is cast to Transformer only where InputDialogs.show consumes it. I will rename cacheKey to contextChanged, and bitMask to changed so both branches match. I will also drop the unused locals and pass resolvedString and emptyArray.length directly. I am not adding a helper or restructuring the groups, because the order of the startReplaceableGroup, changed, rememberedValue and endReplaceableGroup calls is what the composer depends on, and it has to stay identical.

The one thing I need to check is whether dropping the reads of LoginActivity.FLAG and SaverDefaults.AUTO matters. Reading a static field can trigger class initialisation, so if either class does meaningful work in a static initialiser, that work would now happen later or not at all from this path. That is probably not the case, but I will check before removing the reads. I am leaving the Crypto.decode calls alone, since they are calls rather than dead stores and I should not assume they do nothing.

Nothing outside this class should need to change. The surrounding cleanup removes redundant casts and unused locals and imports in other classes in the same spirit. It does not touch the signatures this block relies on.

A test should pin down the unchanged behaviour. When changed & 3 equals 2 and the composer is skipping, skipToGroupEnd is called and nothing else runs. When the context and dialog state are unchanged across recompositions, the same remembered UrlResolver instance is passed to InputDialogs.show. When activity or dialogState changes, a new one is created and stored. The dialog must still receive the string resolved from messageRes.